The message composer screen has fallen out of step with the rest of the app. It reads the order steps from a view-model source that the other step screens no longer use, and its [Summary] placeholder is filled from a field other than the order's summary. In the step editor, typing in the title or description field, or flipping the notification switch, probably does not reach the screen's own state, so edits are lost. The screen should show the store's current steps, put the real order summary into the template, and keep whatever the user types or toggles.

Right now MessageScreen observes viewModel.dailyLive for orderList. The store-settings steps screen is moving to viewModel.storeSteps, so this screen should observe the same source. Otherwise its step list can differ from what the settings screen shows, or break outright if dailyLive goes away. The ScreenLambda import from app.signup is not used, so I'll drop it while I'm here.

The placeholder map sets "[Summary]" to localOrder.servicePackage. OrderData keeps the summary in a field named summery, and the preview helpers read summary from that field too. So "[Summary]" should take localOrder.summery; otherwise the template fills that slot with the wrong text. The odd spelling belongs to the model, and I'll use it as it is.

The larger problem is how MessageStepScreen gets its editable values. MessageScreen holds description, title and notificationSwitch as delegated vars over remember { mutableStateOf(...) }, and it passes the plain values on. A child that gets a TextFieldValue or a Boolean by value has nothing to write back to. I'll keep each MutableState in its own val (descriptionState, titleState, notificationSwitchState) and delegate the existing vars to them, so the rest of MessageScreen still reads description, title and notificationSwitch as before. MessageStepScreen then gets the holders themselves. I prefer this to adding onChange callbacks for each field, because the call site already passes many positional arguments and the holders keep one source of truth. PaymentScreen is taking the same approach with addConfirmState. MessageStepScreen's parameter types have to change to MutableState to match, and every other caller of it needs checking.

The remember calls still have no key, so a later change to isPersian still does not swap the template. That comment stays accurate, and I am not changing that behaviour here. The converted strings, descriptionConverted and titleConverted, are still passed as plain values. I'll check whether anything inside MessageStepScreen expects to update them.

A test should check three things. Typing in the title and description fields updates the state MessageScreen uses when sending. Toggling the switch changes notificationSwitch. For an order with a known summery, "[Summary]" in the rendered message becomes that text.